When a video cannot be loaded, for example because of a bad URL or an unreachable stream, the video player screen gives the user no clear feedback. It should show a "视频加载错误！" message and close, just as it already does when starting playback throws.

PlayVideoActivity builds a VideoView, attaches a MediaController and sets the URI from the passed url. An existing comment says that any exception while starting playback shows an error and closes the screen. Most load failures don't throw there, though. VideoView prepares asynchronously, so a failure arrives later through MediaPlayer's error callback. With no listener set, VideoView falls back to its own default handling, so the user never sees our toast and the activity stays open.

I'll register a MediaPlayer.OnErrorListener on the VideoView right after setVideoURI. It shows the same toast through ShowDialog.ShowToast and calls finish(). It returns true so the default system error dialog doesn't appear on top of ours. Retrying or showing a custom dialog would be more than is needed; matching the existing behaviour for exceptions keeps things consistent. The callback can fire after the activity has already closed, and finishing twice should be harmless. A test should feed an invalid URI and check that the toast appears and the activity finishes without a system dialog.